The event list adapter is full of magic values: thumbnail size suffixes typed as string literals, a bare 191 request code, hand-typed intent extra keys and list-type strings, and user-facing error text copied by hand. Its error messages pass Toast.LENGTH_LONG where the informational helper expects a message type, so the styling only works by coincidence. I want this adapter to use the same shared names, keys and message strings as the rest of the app, so that sender and receiver cannot drift apart. Behaviour, image sizes and navigation should stay exactly as they are.

The adapter builds thumbnail grids for one to five-plus media items. Each tile goes through generateThumbnail, which appends a size suffix straight onto the thumbnail path. The first tile, both tiles in the two-tile layout, and the first two in the five-tile layout, get "=s1024"; the rest get "=s512". Navigation uses raw strings: "extraAlbum" for AlbumActivity, "EXTRA_EVENT" for ShareEventActivity, "startNewEvent" for the camera, and "listType"/"Contributors"/"listId" for GlobalListView. Both album and image-viewer launches use request code 191. Error feedback goes through InformationUtils.showInformation with literal text and Toast.LENGTH_LONG as the third argument.

That third argument is the part I like least. The sibling activities pass a bare 1 there, and this adapter passes a Toast duration. LENGTH_LONG is 1 as well, so the output probably matches today only by accident. The parameter is a message kind, and it should say so. I'll pass InformationUtils.DANGER, which these are. After that, Toast is no longer used in this file and its import can go.

For everything else I'm replacing literals with named constants that the receiving side owns or shares. The thumbnail sizes become Utils.DEFAULT_THUMBNAIL_SIZE_BIG and Utils.DEFAULT_THUMBNAIL_SIZE. The request code becomes Utils.IMAGE_ACTIVITY_RESULT_CODE, which AlbumActivity is switching to as well. The extras become AlbumActivity.EXTRA_ALBUM, ShareEventActivity.EXTRA_EVENT and CameraActivity.FLAG_START_NEW_EVENT, and the list keys become Utils.KEY_LIST_TYPE, Utils.LIST_TYPE_CONTRIBUTOR and Utils.KEY_LIST_ID. The server-error texts come from Globals.noInternetConnection and Globals.somethingWentWrong, matching what the activities now use. I could have kept private constants inside the adapter. That would only move the duplication, though. Tying the key to the class that reads it is what stops sender and receiver drifting apart. While I'm in generateThumbnail and showConfirmationDialog, I'll rename j, img_size, i_title and i_body to mediaIndex, sizeSuffix, title and body. I'll also update the doc comment that refers to j.

Edge cases are mostly about values, not control flow. The size constants must hold exactly "=s1024" and "=s512", or every cached thumbnail URL changes. The comment above the grid still names those literals, so I need to confirm the constants agree. Each extra-key constant must equal what its receiver reads. If a receiver still reads "extraAlbum" or "EXTRA_EVENT" as a literal, the constant has to keep that value. The same goes for LIST_TYPE_CONTRIBUTOR against whatever GlobalListView compares it with. The onActivityResult handler that catches 191 probably needs to compare against the same constant; that still needs a look. The Globals message texts may not match "Something went wrong. Try again later" word for word, which is acceptable. "Please enter a name" stays a literal because no shared string exists for it.

Beyond this file, the constants have to exist. These are the Utils fields, the activity EXTRA fields, the CameraActivity flag, InformationUtils.DANGER and the Globals strings. The companion files already reference several of them. The dummy and load-view ids that EventActivity now pulls from EventAdapter (ALBUM_ID_DUMMY_VIEW, ALBUM_ID_LOAD_VIEW) probably need to be declared or made accessible here too. That is worth checking so the -2 and -1 sentinels keep their meaning for getItemViewType.

A test should pin down that the URLs passed to Glide for each layout size still end in the same suffixes as before. It should also check that each launched intent carries extras under the keys its target activity reads. Both the album and image-viewer launches should use the shared request code, and their results should still be handled. The empty-name, no-connection and failure paths should each show a danger-styled message.